Track exposes duplicate "2"-suffixed getters (getTitle2, getGenre2, getDuration2, getPlaybackCount2, and others) that only forward to the plain accessors. Callers use both forms for the same values. That is confusing and easy to misuse. Every caller should use the plain accessors, and the redundant getters should go away.

In the adapter's song row binding, the title, genre, duration and play count come from getTitle2, getGenre2, getDuration2 and getPlaybackCount2. Each of these only returns getTitle(), getGenre(), getDuration() or getPlaybackCount(), so the values are identical. I'm switching the adapter to the plain accessors. The "2" getters can then be deleted from Track, and the comment there should stop mentioning "2"-suffixed getters.

Deleting them means every other caller has to move over at the same time. That covers PlayerActivity's seek label and playing info, TrackSerializer, and HomeListTest. Otherwise the build breaks. I'm leaving the differently spelled getters alone, such as getStreamUrl over getStreamURL and getFavoritingsCount, because they keep names that serializers and callers use. Behaviour shouldn't change. The existing HomeListTest assertions on titles, ids, durations and counts, now using the plain getters, should keep passing and confirm that.